The `createItems` method in `TaskDailyAdapter` works, but its local names (`taskDailyItemArr`, `taskDailyItemArr2`, `i2`) make the grid-building loop harder to read than it should be. Please give them clear names that say what each holds, with no change in behaviour.

Today `createItems` allocates an array of `getRowCount()` rows. For each row it allocates an inner array of `getColumnCount()` slots, stores that row in the outer array, and fills every slot with a new `TaskDailyItem(context)`. The logic is fine. The names are the problem: `taskDailyItemArr` and `taskDailyItemArr2` differ only by a suffix, and `i2` hides that it indexes columns. A reader has to trace the loop to tell the grid from a row.

I'll rename them to `items`, `row` and `j`. The allocation order, the loop bounds (`< items.length`, `< row.length`) and the return value stay the same, so this is purely a rename. I could also restructure, for example by building each row before assigning it, but that would go beyond readability and add risk. The names are locals, so nothing else needs to change. An existing test, if there is one, should still check that the result has `getRowCount()` rows of `getColumnCount()` non-null, distinct cells.